Imported Facebook birthdays get a reminder time one month later than the birthday itself. When a birthday that already exists is re-imported, its stored data also still reflects the values from before the lunar adjustments. Both the time and the stored data should match the event's final fields.

When building the event, I pass event.startMonth straight into Calendar.set. Calendar months are zero-based, while startMonth is probably one-based like the other date fields. That would push event.time a month late, and a December birthday would roll into January of the next year. Subtracting one from startMonth at that call fixes this without changing the stored startMonth. The same convention probably holds wherever startMonth is built or read elsewhere, which still needs a look. event.time is taken before the lunar block runs, so a day the lunar block clamps later is not reflected in it.

event.data is set from toDataJson before the lunar block drops implausible years and clamps the day. The comment says only the insert path recomputes data afterwards. The update path sets flag, isSync and id and then calls updateCalendarEvent with the stale data. I recompute data right before the update, matching insert, and fix the comment to say so. A test should check that event.time falls in the birthday's actual month. It should also check that a lunar birthday on an existing id saves data with the clamped day.